When the app process creates a new application instance, a second log tree gets planted alongside the first. Every message is then written to the log file twice, as interleaved duplicate lines. Each process should have exactly one writer so every log line appears once.

Right now AppLogTree's init only prunes files older than seven days from the logs directory. Its log method formats and appends every line it receives. Nothing stops a second instance from doing the same work. When the application object is created again in the same process, probably in tests or after some restart path, Timber ends up holding two trees. Both append to the same files, so each message shows up twice. I could try to uproot the old tree where planting happens, but that puts the burden on whoever plants. It is simpler to keep a volatile companion reference, `current`, set it in init, and make log return early when `this` is not the current tree. The newest tree wins and the stale one goes quiet.

I check identity with !== and not equality, because identity is what matters here. Making the reference volatile means a write from init on one thread is seen by log calls on other threads. There is a short window where the old tree is still writing while the new one is being constructed. That is acceptable. A test should build two trees, log through both, and check that only the second one writes a line.